The WeChat callback activity gets its IWXAPI through its own helper, and nothing guarantees that helper uses the app ID that the rest of the app's WeChat calls use. Auth callbacks should be handled with the same API instance and app ID that start the WeChat flow, taken from the central SDK configuration.

Right now WxEntryActivity, in both onCreate and onNewIntent, gets its IWXAPI from DeviceIdProvider.getWxApi and then calls handleIntent when the result is non-null. Elsewhere, WebAppBridge.bindWechatAuth already asks WeChatApiHelper.getApi for the API, passing the app ID it reads from the SDK singleton. That singleton is to become SdkManager in app.client.core.manager, which will also take over the roles of SdkConfigManager, AppCore and CallbackManager. Because the entry activity uses a different helper, the API that handles the callback may not match the one that started auth. The cause is two independent lookups, not one shared source.

I will make the entry activity use WeChatApiHelper.getApi(activity, SdkManager.getInstance().getWeChatAppId(activity)) in both callbacks and keep the existing null check and try block. I will not move getWxApi over to SdkManager, so the app ID logic lives in one place. After that, DeviceIdProvider.getWxApi may be left with no callers, which still needs a look. A test should check that a callback intent reaches handleIntent on the API built with the configured app ID. It should also check that a null API, for example when WeChat is not installed, does not crash.